The delivery-address add and edit screens are launched with bare request-code numbers, written as decimal in some screens and hex in others, and each onActivityResult has to repeat them by hand. The screens should share one named pair of codes, so the launch and the result check cannot drift apart, while the reload-on-success behaviour stays the same.

In ActivityGroupbuyDeliveryWrite, the add-address button starts ActivityDeliveryInfoAdd with 65290 and the edit button starts its activity with 65291. onActivityResult then calls getMailingInfo only when requestCode is one of those two and resultCode is RESULT_OK. Other screens use the same pair: PlaneOrderFillIn and ActivityDeliveryInfoList use it in decimal, while ActivityPerformanceDeliverySelected and DeliverySelected write 0xff0A/0xFF0B, which are the same numbers. Nothing enforces that the number used to launch matches the number checked on return, and one comment already warns that they must be kept in step.

I will replace both literals at every launch site and in every result check with CMD_DELVERYINFO_ADD and CMD_DELVERYINFO_UPDATE. I will keep the odd spelling so it matches every other use. These classes extend different bases (BasicGroupBuyActivity, BasicActivity, BasicMallActivity), so I still need to check where the constants are defined and that every one of these classes can reach them. Their values must stay 65290 and 65291 so that behaviour does not change. I will also update the comment here. A test should confirm that RESULT_OK from either screen reloads the list and that a cancel does not.